The event info repository no longer compiles. Several calls in it use named arguments whose names do not match the parameters now declared by the request-body builders, the side-menu item model and the odds-type option model. These calls cover the event list, event info by ID, the competition/season request, the side menu entries, the sort options and the preferred-odds options. The module needs to build again with no change in behaviour. The same odds type, sort order, bet types, periods, line levels, menu types, icons and option IDs must still reach each request and UI model.

This repository builds request bodies and small UI models with named arguments throughout. The event list request passes `oddType = oddType` with other fields, and the event info by ID request passes `eventOrderBy = eventOrderBy`. The competition/season request passes `bREventIds`, `betTypeIds`, `periodIds` and `marketLineLevels` in camel case. The side menu builds six `SideMenuData` entries with `navigateType` and `iconRes`. The sort options and the odds options build `OddTypeModel` with `eventId`. None of these names line up with the parameters those declarations now have, so every one of these calls fails to compile.

The cause is a mismatch in naming, not in logic. The request helper's parameters are spelled `oddsType`, `eventOrderby` (lower-case b), `BREventIds`, `BetTypeIds`, `PeriodIds` and `MarketLineLevels`. `SideMenuData` calls its fields `type` and `icon`, and `OddTypeModel` calls its identifier `id`. Why some of these are capitalised, or spelled `eventOrderby`, is unclear to me. Since Kotlin named arguments must match exactly, the call sites have to use those spellings.

I could rename the declarations back to the camel-case names this file already uses. That would be cleaner. But other callers are being aligned to the current declarations in the same pass: the popular repository's event-info-by-page call and the favourites repository's favourite and delta request calls. Reverting the declarations would break those callers in turn and would widen the change. Dropping the names and passing everything by position would also compile, but these builders take many similarly typed lists and ints, such as `betTypeIds`, `periodIds` and `marketLineLevels`. Positional calls there invite silent swaps. So I keep named arguments and only change the names, leaving every value expression exactly as it is.

Some edge cases need care. The event list and by-ID calls mix positional arguments (`isCombo`, `sportId`, `eventGroupTypeIds`, `competitionIds`) with named ones. Renaming only the named ones leaves the positional ones where they are, so their order must stay untouched. In the sort options, the local `eventId` holds the current selection and still feeds `isSelected = eventId == SortingRules.POPULAR.id`. Only the constructor argument label becomes `id`, so the comparison must keep reading the local variable. The odds options likewise still compare the local `oddType` against `OddsType.EURO`, `HONG_KONG` and `MALAY`. Nothing about values, ordering or selection logic should move.

Beyond this file, every other caller of these builders and models needs the same alignment. That includes the popular and favourites repositories, and probably any view-model or adapter that reads `type`, `icon` or `id` off these models instead of the old property names. I still need to search the project for remaining uses of `navigateType`, `iconRes` and the `eventId` property on `OddTypeModel` before I call it done.

A test should pin down the side menu. It should still produce six entries in the same order, from favourites through tutorial, each with the matching `SideMenuNavigateType` and theme icon attribute. The sort options should mark POPULAR or TIME as selected according to the stored value and carry the right `id`. The odds options should mark exactly the stored odds type as selected. For the request paths, a test with a fake request helper should check that the competition/season call forwards the caller's bet type, period and line-level lists to the matching parameters. It should also check that the event-list call forwards the odds type unchanged.